When a page reload in the add-new list comes back empty, for example after the last item is withdrawn or deleted, the empty view appears but the old rows stay on screen. The list should clear completely so that no stale entry remains next to the empty view.

In LoadPageCoroutine, the code stores the returned startId. If entity.list is null or empty, it calls emptyViewModel.empty() and onLoadError() and then returns. loadCallback.onSuccess is never called, so the adapter keeps whatever rows it last received. After a withdraw or delete empties the page, the "暂无数据" view can show while the removed row is still listed. The fix is to keep the empty and error calls and also hand onSuccess an empty list on Dispatchers.Main, with pageIndex and getTotalPageCount(entity.total), before returning.

I pass emptyList() rather than whatever the view model's item list holds. That way nothing from an earlier load can leak back in. The sibling loaders get the matching onLoadError() so all of them end the load the same way. One case still needs a look: entity.total may be null when list is null, and how getTotalPageCount handles that should be checked. The flow test should wait for both "暂无数据" and the absence of the removed row's text.